The runnable that opens the track dialog for an item calls three helpers on the audio player activity that are named only by opaque numbered accessors, access$5300, access$5500 and access$5100. Nobody reading the code can tell what each step does, so this dialog-opening path is hard to check or change safely. These helpers should have names that say what they do.

Right now ItemSelectRunnable.run removes dialog 3, then calls access$5300 and access$5500. Next it sets dialogTitle to the item's title, blanks the primary, secondary, extra and note texts, and sets dialogData to the item's path. Then it calls access$5100, sets dialogPending and shows dialog 2. The order is fine. The trouble is that the numbered names hide intent. From where each call sits, I read them as finishing the pending info request, preparing the track dialog, and pushing the dialog text. So I'll name them finishInfoRequest, prepareTrackDialog and updateDialogText. I won't wrap them in new local helpers, which would only add another layer.

This is a pure rename. The call order stays the same, including prepareTrackDialog running before the fields are set. The same three accessors are called from the other track-dialog runnables and InfoListener callbacks, and they live on several activity classes. All of those call sites and the declarations themselves have to change together, or the build breaks, and any comments that name the old helpers should change with them. A test should pin down that the field values and the showDialog(2) outcome are unchanged.